Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target type (RefreshLayout, ConvenientBanner, GridView, ListView, ImageView, TextView and so on). Newer SDK and compiler settings make findViewById generic, so these casts are now flagged as redundant and clutter the code, including the lookups inside adapter convert callbacks. The wanted outcome is the same lookups without the redundant casts, with the same views bound to the same fields and no change in behaviour, so the warnings go away and the code reads more cleanly.

In MailFrag, initRefreshLayout, initAds, initGrid, initList0 and initList1 each fetch a view from rootView with findViewById and cast the result by hand before assigning it to a field. The adapter convert methods in initGrid and initList0 do the same when they pull the ImageView out of holder.getConvertView(). Other classes such as ShopNearListActivity, ShopImageFrag, MyUpdatesActivity, ChatIndex1, FindFragItem, ShopCategoryActivity and UserInfoActivity follow the same pattern, both on activity lookups and on rootView lookups.

These casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. The fix is to drop the casts and leave each expression as a bare findViewById assigned to its typed field or local. Switching to view binding or a binding library is a much bigger change than this clean-up needs. I can see the codebase already mixes styles, for example the btnMenu lookup in MyUpdatesActivity has no cast. That suggests generic inference already compiles here, so removing the casts should not need any build change.

The main edge case is inference. The cast is only redundant where the target is a declared field or local of the concrete type. If a lookup were chained straight into a method call, or passed as an argument without a typed variable, removing the cast would fail to compile or infer View. Every site I'm touching assigns to a typed field or local, so they are all safe. The runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the same point, only through the implicit checkcast. The comment in initAds and its null/size guard on ads stay untouched.

No logic changes, so there is nothing new for a unit test to cover. The real check is that the project compiles cleanly with the cast warnings gone. A quick smoke pass over MailFrag's banner, grid and two lists, plus the other screens, would confirm each field still binds to the right view.